The response-reading code in KubernetesAlertHelper's sendRequestToServer is more roundabout than it needs to be. It copies the decoded body through an extra buffer before using it. I want it simplified to match the other HTTP helpers, with the returned response staying exactly the same.

Today the code reads the body in 1024-byte chunks into a ByteArrayOutputStream and decodes it once as UTF-8. It then appends that String to a StringBuffer that starts out empty and calls toString on it. The StringBuffer adds nothing but an extra copy, since there is only ever one append. I can assign the decoded String to response directly. This keeps the explicit UTF-8 charset and the debug log of the content. ElasticSearchHelper gets the same cleanup, where its platform-default decoding stays as it is.

The explicit in.close() goes away here as well. Before I drop it, I need to check that the stream is closed on every path. The most likely place is an enclosing finally or try-with-resources. If it isn't closed there, I should move the close into one rather than lose it. A test should serve a 200 body longer than 1024 bytes with multi-byte UTF-8 characters split across chunk edges, and assert that the returned string matches exactly.